The "CompSeg" cycle screen has several problems. Once "Loop" starts, the window stops responding, so "Parar Loop" can't end a run. If the user keeps the log file that is already selected in the combo, saving the log fails because no file name is set until the selection changes. Registration always uses service 1 and ignores the service field. After a loop ends, manual registrations still act as if a loop were running. The same problems exist in the sibling cycle screens. The goal is a stoppable loop, reliable log saving, and registration against the typed service.

Today `actionPerformed` calls `loop()` directly, so the whole loop runs on the Swing event thread. While it runs, no other button event is handled. The `butPararLoop` branch sets `blPararLoop = false`, but it cannot run until the loop has already finished, so the stop button does nothing. I'll start the loop on its own thread with `new Thread(this::loop).start()` so the event thread stays free to handle the stop click. Once two threads share the flag, a plain boolean may never show the write to the loop thread. So `blPararLoop` becomes volatile, and `blPararErro` too, since it sits in the same declaration and is read from the loop.

I'm choosing a plain thread over a SwingWorker rewrite because it touches one line in each screen and keeps the existing `loop()` body intact. The catch is that `loop()` enables and disables buttons and writes to `txaLogs` from the new thread. That still needs a look later, since Swing components are meant to be touched from the event thread.

Inside `loop()`, the counts from `txtQtdeLoop` and `txtQtdeExecLog` are parsed with `Integer.parseInt` only after all the buttons and fields have been disabled. If either field holds something non-numeric, the exception leaves the screen locked with everything disabled. Moving the parsing, and the counter declarations, to the very top means bad input fails before any state changes. At the start of the loop, `blLoop` is set to true and never cleared. The registration path checks `blLoop == false` before stamping the date and time and logging, so every manual registration after a loop silently skips that. I'll reset `blLoop` to false right after the final `gravarDados()`, before the buttons are re-enabled.

`strFile` is only assigned in the combo's `itemStateChanged`. The first entry is already selected when the window opens, so no event fires for it, and `gravarDados` then opens a `FileOutputStream` with a null name. I'll initialize `strFile` from `strArqvoSel[0]` right after the combo is built, using the same "C:/Publico/Logs/" prefix the listener uses. In `gravarDados` the stream is opened in a plain try, so if `writeBytes` throws, the file handle leaks. Moving the `FileOutputStream` into a try-with-resources closes it on every path. The existing `out.close()` can stay, because closing twice does no harm.

Registration passes a hard-coded 1 to `ISDPAFactory.criarObjeto("CCompSeg", ...)` even though the screen has a `txtServico` field. I'll pass `Integer.parseInt(txtServico.getText())` instead. A non-numeric value there will now throw, probably into the surrounding handler, which needs checking. The same set of fixes applies to the sibling screens CicloCompComRstPA, CicloCompSemRstPA and CicloCompSemRstINS, which share the same structure. The INS screen hard-codes 4 rather than 1.

Tests should pin down several things. Clicking stop during a long loop should end it early and re-enable the buttons. Saving without ever touching the combo should write to the first listed file. Putting a non-numeric loop count should leave the buttons enabled. A registration after a loop should log its date and time again. A service number other than 1 should reach the factory.